The activity screens, and a few dialogs and fragments, are cluttered with explicit casts on every view lookup: (TextView), (ProgressBar), (CircleImageView), and so on. With the current SDK and support library, findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag each of them, which buries real warnings. Every lookup should read cleanly without a cast. Behaviour must not change: the same views are bound to the same fields and listeners. The point is less noise, and easier review of future edits to these setup blocks.

In onCreate, this activity binds about thirty views. Each binding calls findViewById and then casts the result explicitly. The targets are the toolbar, three progress bars, the AdView, the heart ImageView, the mux and life LinearLayouts, several TextViews, the pointsTV TextSwitcher, five CircleImageViews for the top users with their name TextViews, the rank views including rankRL as a RelativeLayout, and the five win TextViews. Along the way, it hides the progress bars and loads an ad, and after binding it wires click listeners to heart, muxBtn and the other buttons.

The casts date from when findViewById returned a plain View. Newer Activity and View versions declare it as a generic method, roughly <T extends View> T findViewById(int). The compiler then infers T from the assignment target, so every cast now triggers a redundant-cast inspection. The fix is to drop the cast and keep each assignment and field type as it is. That is purely syntactic. The inferred type is exactly the field's declared type, so the bytecode still performs the same checkcast at the same place.

An alternative is to move to view binding or a binding library, which would remove the lookups entirely. That is a much larger change. It touches layouts and build configuration and has more room for mistakes, so I keep this to cast removal. A second option is suppressing the lint warning. That only hides the noise rather than removing it.

There are edge cases where inference needs help. If a lookup's result is passed directly as a method argument or chained, there is no assignment target, and the cast or an explicit type argument must stay. Every lookup in this block assigns to a typed field or local, so inference works throughout. This includes the local Toolbar passed afterwards to setSupportActionBar, because its type comes from its declaration. A mismatched ID and field type is not made any worse. It still fails with a ClassCastException at the same assignment. Inference also still needs the compile SDK or support library that provides the generic signature. The project's compileSdkVersion probably already satisfies this, given the warnings, but I should confirm it before relying on it.

The same cleanup applies to sibling files with the same pattern: EasyCodesActivity, WinnerPricesDialog (which uses fragmentView.findViewById), and UploadPostsActivity, including its placeholder fragment's rootView lookups. There, casts such as (View) on the all_view and c1_view lookups are doubly redundant. I should also search the remaining activities and fragments for leftover casted findViewById calls so the warning disappears project-wide, rather than only in the files I happen to open. Imports such as CircleImageView, RelativeLayout and TextSwitcher probably remain needed because the field declarations still use them, but an unused-import check is worth a look afterwards.

Since behaviour is meant to be identical, the most useful check is that the project compiles and lint no longer reports redundant casts on these lines. A lightweight UI test or Robolectric test that launches the activity is also worthwhile. It should assert that the progress bars are GONE after creation and that the heart and muxBtn click handlers still fire. That would catch any field that ended up bound to the wrong type or left null.